The workstation page has three problems. If the session has no session info, for example after it expires, the page fails instead of rendering. When a new workstation is being added and the code scan finds no gap, the printer assignment code is left empty instead of taking the next number after the highest one in use. And a successful delete shows its confirmation as an error message. The page should load without a session, suggest the next code, and show the delete confirmation as information.

Inside the first c:if body, the page reads the "sessionInfo" attribute from the session and calls getPanelSessionInfo on it right away. It then stores the result as "subSession" in the page context. When the attribute is missing, that call throws a NullPointerException and the page breaks. I'll wrap the lookup in a null check so that "subSession" is only set when session info exists. Code that reads "subSession" later probably already copes with it being absent, but that still needs a look.

In the add branch, the code walks the existing printer codes and fills newStation with a gap if it finds one. When every number up to lastStation is taken, newStation stays an empty string and the user gets a blank code. I'll handle this after the loop. If newStation is still empty and lastStation is at least 0, I'll add one to it and pad it to three digits: "00" below 10, "0" below 100, and no padding otherwise. I'm checking lastStation >= 0 because it probably starts negative when no codes exist, and in that case the page keeps its current behaviour. I'm not reworking the gap search itself. Values of 1000 and up will produce four digits, which is an edge case to keep in mind.

The delete branch reports "delete.successful" with FeedBackMessage.ERROR. I'll change that to INFORMATION. Tests should cover three things. First, a request with no sessionInfo should render without an exception. Second, codes 000–004 with no gap should yield "005", and a top code of 099 should give "100". Third, a successful delete should produce an information-level header message.